The friend-list test carries its own private helper that fires a script event, clicks "yes" on whatever dialog happens to be showing, and waits up to 30 seconds for a named answer. It also has its own polling loop for the friend-list callback. Other job tests have near-copies of the same helper. This tolerates dialogs nobody expected, throws away script events it was not waiting for, and lets the tests drift apart. The test should say exactly which steps show a confirm dialog, should not lose events, and should wait the same way as the other start-up tests.

Right now `fire` in this test calls `EventPlugin.Call` and then loops for up to 30 seconds. On each pass it idles the main looper. If `ShadowDialog.getLatestDialog()` is showing, it clicks the view found through `ResourceUtil` as "btn_yes". Then it drains `GameStart.await(a, 300)` and returns once an event has the wanted name. Every other event in that batch is dropped. `friends()` has its own loop of up to 30 seconds around `GameStart.pump(a)` until the callback sets `got`. The shared `Scripts` class already offers `until` and `waitFor`, which do the same jobs with a 20-second bound. A close relative of `fire` also lives in `AppEventsJobTest`.

The main flaw is that `fire` confirms any dialog on any step. Login, exit and bind all go through it, so if a login suddenly started asking for confirmation, this test would click through without noticing. Only the two `SDK_BIND_FB` steps should show a confirm dialog, and the test should state that. I'll write each step as `EventPlugin.Call` followed by `until`, and add `confirm(a, true)` only after the binds. `friends()` becomes `waitFor(a, () -> got.get() != null)`.

`confirm` exists today only as a package-private static in `BindJobTest`, in the account package. This test sits in the extend package and cannot reach it. So I'll move it into `Scripts` as a public method and have `BindJobTest` import it from there. Its body stays as it is: wait for a showing dialog, read `tv_content`, and answer through `answerDialog`. I'd rather reuse that than carry the `btn_yes` lookup through `ResourceUtil` over into shared code. `AppEventsJobTest` has a similar private `fire`, so it switches to `until` as well.

`until` currently discards the events it passes over. A test that waits for two answers in a row, or an event that turns up while a dialog is pending, could lose the one it needs. I'll have `until` keep the unmatched events in a list and check that list before polling again. I'll also let it take several names and return the first match, which lets `PayJobTest` drop its own `Dist_Pay` loop and wait for either `Dist_PayFail` or `Dist_PaySuccess`. The kept list is static, so events left over from one test could carry into the next in the same process. How `GameStart.launch()` resets things needs a look, and possibly the list should be cleared there. The timeout also drops from 30 to 20 seconds for these steps, which I think is enough for the stub server, though that's an assumption.

One edge case is the second Facebook bind. `confirm` waits on `ShadowDialog.getLatestDialog()`. If the first bind's dialog were still showing, `confirm` could answer it again. After `answerDialog` it is probably dismissed, so the second wait should see only the new dialog, but I'll keep that in mind if the test flakes. Another is that `confirm` fails if no dialog shows within the bound. That is what I want, because it makes the dialog part of what the test checks.

The test itself should keep pinning the same results. That means the unbound error code before any bind, and an empty list after the first bind with the Facebook id passed in the access token. After the second player binds, the first player's id and openid should appear. After logging in again, the retry should return the other player, the token error should appear for a non-bound Facebook user, and the cancel code should appear when Facebook sign-in is cancelled. What changes is that an unexpected dialog on login or exit, or one missing on bind, now shows up as a failure.